The customer details fragment is wired to an older injection and binding setup. It casts the shared Dagger interface to a specific component type and calls a screen-specific inject method. It also treats the update result from the back stack as an untyped value. Several fragments in the module are moving to one common injection entry point and to the current generated binding class. This screen should move with them, so that it compiles against the new setup, still injects before any lifecycle callback runs, and receives customer updates as typed data.

Right now the fragment's constructor injects by casting PersonalDaggerHelper.getPersonalDaggerInterface() to AppComponent and calling injectCustomerDetails(this), with the leak warning suppressed. onCreateView inflates CustomerDetailsBinding and assigns the view model through the customer property. Later, the fragment reads the current back stack entry's savedStateHandle and observes "details_update_key" as LiveData<Any>, passing updates to CustomerDetailsUpdateAction. Two of the other fragments in this batch are dropping the AppComponent cast and the per-screen inject methods in favour of injectMembers on the shared interface. With that migration, this file's cast and its specific method no longer line up.

I'm switching the constructor call to injectMembers(this) and keeping it in the constructor, so the lateinit factory is still ready early. The binding import becomes CustomerDetailsBinding2, aliased to the old name so inflate and the rest of the body read the same. Its customer variable is set through setCustomer(viewModel), the same setter form the language fragment now uses. I'm typing the LiveData as CustomerDTO instead of Any. That way the observer gets real customer data, and CustomerDetailsUpdateAction probably needs a matching parameter type, which I'll check. The AppComponent import goes away.

The ordering comment still applies: observers register before the call that may emit events. If there is no current back stack entry, nothing is observed, as before. A test should confirm the view model is injected before onCreateView, that the binding receives it, and that a CustomerDTO posted under "details_update_key" reaches the update action.